When the home screen is recreated, for example after a configuration change or after the process is restored, its tab fragments come back as extra copies stacked on top of each other in the container. The home screen should reuse the fragments it already has, so each tab shows exactly one fragment with no overlapping content or lost state.

HomeActivity keeps its tab fragments in the tabs array, filled lazily in showTab: when tabs[index] is null, createTab builds one and the transaction adds it to fl_container without a tag. After recreation the FragmentManager restores the fragments it already had, but the new activity's tabs array starts out empty. So rgTab.check(R.id.rb_index) leads showTab to create and add a second index fragment, and any other tab the user picks does the same. The restored ones are orphaned and probably still visible underneath, because nothing hides them.

I add each tab with the tag "tab" + index. Then, right after the views are bound in onCreate, I fill the array by looking each tag up with findFragmentByTag. On a fresh start every lookup returns null, so nothing changes. I do the lookup before the checked-change listener is set and before check is called, so showTab already sees the restored instances. I prefer a tag over saving ids in the instance state because tags need no bundle handling. A test should recreate the activity and check that the container holds exactly one fragment per tab that was opened.